In the car-costs list, an unselected cost row shows only its type, its time and place, and its price. There is no icon for the kind of cost. Each unselected row should show the cost kind's icon box, for example a fuel pump for fuel, so the list is easy to scan. A test should check that the icon appears.

Right now the SwipeBox row draws the selected mark only when scope.isSelected. In every other case it goes straight to the text column, so unselected rows get no leading visual. To fill that gap I add an else branch. It resolves a fuel type from the row data: a CarCostListItem already carries fuelType, and a CarCost maps its isFuel code through FuelTypeMapper. From the fuel type I take its header colour, its secondary colour and its icon, and draw them through CostItemContent with the same end padding the selected mark uses. I build it inside remember, keyed on the type and both colours, so it is not rebuilt on every recomposition. If the data is some other kind, or no type resolves, the row shows nothing, as it does today. I reuse CostItemContent rather than a hand-made icon so the box looks the same as the existing cost item content.

The instrumented CarCostsTest already finds the fuel row in the list. I extend it to walk the merged semantics nodes under the dashboard nav host. It looks for a node tagged costs_list_item_unselected_icon whose content description contains LocalGasStation. That tag and description probably have to be set inside CostItemContent, which still needs a look. The test also needs the nodes helper imported from LaunchApp.